Calling the Wi-Fi lock or partial wake lock acquire method more than once leaks a lock. Each call replaces the stored lock, so an earlier one that is still held can never be released through this class. That keeps Wi-Fi or the CPU awake and drains battery. Repeat acquires should leave at most one lock held.

Right now acquireWiFiLock creates a fresh lock with createWifiLock in WIFI_MODE_FULL_HIGH_PERF mode and assigns it to wifiLock. acquirePartialWakeLock does the same with newWakeLock and partialWakeLock. Any lock the field pointed to before is simply overwritten. If that lock was held, the class has lost its only handle on it, and releaseWiFiLock or releasePartialWakeLock will only ever release the newest one. The comments in both methods already admit this.

The simplest fix is to call the matching release method at the top of each acquire before creating the new lock. That reuses whatever null and held checks the release methods probably already have; I still need to confirm they cope with a null field or an unheld lock on the first call. Another option is to reuse the existing lock object and skip acquiring if it is already held. I prefer release-then-create because it keeps the current "new lock each call" behaviour and is easy to reason about. I also need to update the comments. A test should acquire twice, then release once, and check that no lock is left held.